The shared helper class that activities use for colors, status-bar setup, tinted bitmaps, selectors and dp conversion is named as if it dealt with URLs. The preferences singleton also has a clipped, unclear name. Anyone reading the playback-records screen or the other activities that use them is misled about what these calls do. We want both classes under names that say what they hold, with every caller updated, and no change in what any screen looks like or does. It is a readability fix, and it should make later styling work easier to find.

The playback-records activity leans on `UrlUtils` for work that has nothing to do with URLs. It calls `getCurrentBaseColor` for the theme color and `isHighDensity` to set `isSmallScreen`. It calls `brightenColor` for the row highlight, `tintResourceBitmap` for the toggle and export icons, and `createPressedRoundSelector` for row backgrounds. It calls `createIconSelector` for the close and back icons, and `setStatusBarColor` and `dpToPixel` to size the title bar. It also reads the static flag `statusBarSkipped` to pick black or white title text and a `status_bg` or theme-color background. The only preferences use in this file is `AppPrefs.getInstance().getPhoneNumber()`, which fills the email subject and body when a record is exported.

The cause is just naming. The class is a grab bag of UI styling helpers, but its name points readers to networking code. `AppPrefs` is readable but terse next to names like `ApiClient` and `FileStore`. I am renaming `UrlUtils` to `UiStyleUtils` and `AppPrefs` to `AppPreferences`, and updating every reference and import.

There is another option: keep `UrlUtils` as a thin deprecated class that forwards to the new one, so callers can move over bit by bit. I don't want that. The class exposes a mutable static field, `statusBarSkipped`. A forwarding shim would either copy that field, and two copies can drift apart, or it would need accessors that every caller would have to switch to anyway. A clean rename across the project keeps one source of truth. The compiler will flag any caller I miss.

Edge cases are mostly about not changing behavior. `statusBarSkipped` must keep its meaning as a static on the renamed class, because this activity branches on it four times. The title bar height must still be 35dp when `setStatusBarColor` returns true and 50dp when it returns false. The lazily created static `Dialog` in the export path still takes its color from `getCurrentBaseColor` and is untouched otherwise. Some method names, like `isHighDensity` feeding `isSmallScreen`, read oddly. Renaming methods is a different change, so I am leaving them alone here to keep this change purely a class rename.

Other files need the same treatment. `ImproveLevelActivity` uses the helpers for portrait bitmaps, circle cropping, selectors and title sizing. `CallWallpaperActivity` uses `setTransparentStatusBar` and `withAlpha`. `SettingActivity` uses the preferences class for the error-report toggle, and its imports are being reshuffled in the same pass. That settings import block should get a second look for duplicates once it compiles. Further callers probably exist, so I will search the project for both old names, including any reflective or string references, before I call it done.

For verification, the main check is that the project builds with no remaining reference to either old name. The behavior a test or manual check should pin down on this screen is the same as today. When `statusBarSkipped` is set, title text is black on `status_bg`; otherwise it is white on the theme color. The title bar height follows the result of `setStatusBarColor`. The export email still includes the stored phone number. If the helper class already has unit tests, such as for `dpToPixel` or `brightenColor`, they should be moved to the new name and should pass without edits to their assertions.